When the home screen is showing its loading dialog and the fragment gets detached (for example, on a configuration change), the dialog is left attached to a dead window, which can leak the window or crash. The loading indicator should also come back once the fragment is set up again.

BaseHomeFragment keeps a ProgressDialog field that showLoading presumably creates and shows. onDetach currently just calls super, so a dialog that is still up stays tied to the old activity's window. When the activity is recreated, that dialog probably leaks or throws when it is dismissed later. onActivityCreated only calls super, so nothing restores the indicator either.

My fix is to dismiss and null out progressDialog in onDetach, and first record whether it was showing in a private boolean. Then in onActivityCreated, if that flag is set, I clear it and call showLoading() again, so a fresh dialog is built against the new activity. I record the flag only when the dialog exists, so a fragment that never showed loading is left alone. Nulling the field also keeps a later hideLoading from touching a stale dialog, though I still need to check that hideLoading handles a null dialog. A test should show loading, recreate the activity, and check that no window leaks and the dialog shows again. It should also check that a dialog that was hidden before detach stays hidden.